The view binding for the receipt payment card item doesn't compile: its constructor declares two parameters that are both named rootView. Its eight text fields are also named textView1 through textView8, so code that fills in a receipt can't tell which one holds the capture mode, card number, merchant or terminal ID, total, or refund label. I want the binding to compile. Each field should carry a name matching the view it binds, in the same style as the related receipt bindings being cleaned up, so adapters can fill the right view without guessing.

The constructor of ItemReceiptPaymentCardBinding takes a View named rootView and then a LinearLayout also named rootView. Java rejects the duplicate name, and the body's `this.rootLayout = rootView` cannot mean anything sensible either way. The rest of the class is structurally fine. bind() looks up eight TextViews by numeric ID, throws a NullPointerException naming the missing resource if any is absent, and then passes them in lookup order to the constructor along with the root cast to LinearLayout. The only other problem is the opaque names textView1 through textView8.

The compile fix is to rename the LinearLayout parameter to rootLayout and assign it to the rootLayout field. The private rootView field and getRoot() stay as they are, holding and returning the View. Some sibling bindings in this cleanup go a different way. They drop the separate View field, rename the first parameter to root, and narrow getRoot() to the concrete layout type. This class already has a distinct public rootLayout field, so renaming the parameter is the smallest change that matches its existing shape. I don't need to restructure the root handling.

For the eight text views, the names follow the position of each lookup. In order they are tvCaptureModeNumber, tvCaptureMode, tvPaymentMethodMerchantId, tvPaymentCardNumber, tvPaymentMethodType, tvPaymentMethodTerminalId, totalAmountText and tvTenderIsRefundLabel. I still need to check each one against the resource name behind its ID (2131362040 through 2131363690) in the layout. A name that doesn't match its ID would be worse than a numbered one. I rename the fields, the constructor parameters, the assignments and the locals in bind() together, and update the comment that refers to the parameter range. The first local in bind() is just called textView, and leaving it alone is harmless because it's only passed as the first text argument.

The real hazard is ordering. Every parameter after the root is a TextView, and the existing comment already warns that swapped arguments compile but put data in the wrong view. So I keep the parameter order identical and only change names. I also keep the call in bind() passing the locals in the same sequence as the IDs are found. The nested null checks, the missing-view messages and the late LinearLayout cast stay as they are. That cast still throws ClassCastException for a root of another type, but only after all eight lookups succeed.

Anything that reads binding.textView1 and the rest will stop compiling once the fields are renamed. That is probably the receipt adapter or view holder that fills the payment card row. Each of those uses needs to move to the new name, and I should confirm the field it used really is the view it meant to fill. Otherwise an old mix-up would carry over under a misleading name. The related bindings for tender, partner discount and VAT items are being renamed in the same spirit, so their callers need the same check.

A test should inflate the layout, call bind(), and assert that each named field is the child with its expected ID. That would catch a silent swap in the constructor call. It should also assert that rootLayout and getRoot() both return the inflated root. Removing any one of the eight views should produce the NullPointerException naming that view's resource.